The `insertCustomer` method in the DAO that writes to the CUSTOMER table names its parameter `costumer`, a misspelling of "customer". The name should be spelled correctly so the code reads cleanly and searches for "customer" find it. Behaviour must not change.

Right now `insertCustomer(Customer costumer)` builds a named-parameter INSERT into CUSTOMER. It wraps the argument in a `BeanPropertySqlParameterSource` and passes it to `namedParameterJdbcTemplate.update`. The only fault is the parameter name. It is spelled `costumer` in the signature and again where the parameter source is built. Renaming it to `customer` in both places fixes the spelling. Java parameter names are local, so callers, the SQL text and the bean-property binding stay exactly as they are.

I'm spreading the same kind of cleanup to other files. For example, the `defenition` identifiers in the domain panel become `definition`. Those are private fields, so the rename stays inside that class. No new test is needed because runtime behaviour is unchanged. The existing tests for inserting customers should still compile and pass. I also want to confirm that nothing else in the project still uses the misspelled name.